The fans-family intimacy tab is hard to read and maintain. Parameters and locals carry meaningless names such as `i` and `str`, and visibility checks compare against bare integers like 8 and 0 instead of the framework's named constants. Anyone changing the failure callback, the credit-button handler or the join-button layout has to work out what each value means. I want this fragment, along with its sibling description fragments, adapter and activity, to read clearly with intention-revealing names and named constants. Runtime behaviour must stay exactly as it is.

The intimacy fragment works, but it is opaque. The network callback's onFailure takes `(int i, String str)` and passes `str` to showNetRefreshView. newInstance takes a `String str` and stores it in the bundle under "anchor_id", the key onCreate reads. The credit button's click handler builds a local `str` from zhiBoCash plus the "&fr=solely_bdbar_and_zhibo3" suffix. onChangeSkinType takes `int i`. The join-button layout branch compares getVisibility() to 8. The score text view is set to `isJoined ? 0 : 8`. In the else branch of the join layout the params variable is called `layoutParams2`, although the two branches never share a scope.

The fix is renaming, nothing more. The failure parameters become errCode and errMsg, the newInstance argument becomes anchorId, the credit URL local becomes creditUrl, and the skin parameter becomes skinType. The literals 8 and 0 become View.GONE and View.VISIBLE. Those are the framework values the numbers already stood for, so the comparisons and assignments behave identically. In the else branch, `layoutParams2` can simply be `layoutParams`, because the if branch's variable is out of scope there.

I could add a helper to compute the join-button margins, or collapse the two branches. I'm not doing either, because the goal is to leave behaviour untouched. Reshaping the branch logic would mix a behavioural review into what should be a trivially verifiable rename. The dimension lookup with resource id 2131296306 also stays as it is. Its meaning is unclear to me, and swapping in a named resource would need checking against the resources, so that is left for later. Renaming parameters of overridden methods such as onFailure and onChangeSkinType is safe in Java, because overriding depends only on parameter types.

Edge cases are few. The "anchor_id" key must stay byte-for-byte, because onCreate reads it. The credit URL concatenation must keep the same suffix. The anonymous inner classes refer to outer fields through `AlaFansFamilyIntimacyFragment.this`, so renaming the local in the click handler cannot shadow or capture anything different.

For consistency, the same cleanup goes to the neighbouring classes. The level-description fragment gets `url` in its page-started and page-finished listeners and skinType in onChangeSkinType. The adapter's constructor takes anchorId, and its getPageType, getTabTitle and getItem take position. The description activity is another place where magic numbers carried real meaning. There, setResult(-1) becomes setResult(RESULT_OK), and the key check `i != 4` becomes `keyCode != KeyEvent.KEYCODE_BACK`. The comments that spelled out "-1" and "code 4" are trimmed, since the constants now say it.

No new behaviour needs testing. What a check should pin down is that nothing moved. newInstance must still place the given id under "anchor_id". The score view must be visible only when isJoined. The join button must get side margins and the long label only when the credit button is gone. The activity must return RESULT_OK on back only after setResultChanged(true), and other keys must still fall through to super.onKeyUp. A compile plus a quick pass over the tab in both joined and unjoined states should confirm it.